Across the project's composables, including SearchChipRow.Content, locals are typed with the runtime's internal classes ComposerImpl and RecomposeScopeImpl rather than the Composer and ScopeUpdateScope types. This ties the code to implementation details of the Compose runtime. The code should depend only on those types, with no change in behavior.

Today SearchChipRow.Content stores the result of composer.startRestartGroup(-1645464588) in a ComposerImpl local. It also stores the result of endRestartGroup() in a RecomposeScopeImpl local, which it then null-checks before attaching a Restart lambda. Both names refer to internal runtime classes. Using them here couples this file to how the runtime is built, and it probably breaks when the runtime changes. The calls made on the composer, such as consume, end and endRestartGroup, are the ones this code uses through Composer. ScopeUpdateScope is the type that carries the restart block. So I retype the two locals as Composer and ScopeUpdateScope, drop the ComposerImpl import and swap RecomposeScopeImpl's import for ScopeUpdateScope.

I keep the variable name composerImpl. Renaming it would touch every use in the method for no gain. The group keys, the null check on the scope and the restart logic all stay as they are. The same edit applies to SmgDivider, BottomBarIcon, CheckboxList, BackHandler, DescriptionSection and GalleryScreen, and probably to other files too. Some of those files assign scope.block directly, so I still need to check that this assignment works against ScopeUpdateScope. The important check is compilation. A recomposition test should confirm that Content still restarts with the same FilterState.